The activity that shows a table's rows spells out every Jackcess type by its full package name: Table, Cursor, Relationship, Index and CursorBuilder. That makes field declarations, the cursor-opening code and the page-state reset method hard to read, and the style differs from how Database is already referred to in the same file. Related screens that search and page results have the same clutter. I'd like these references written as plain type names throughout, with no change at all to how the screen opens cursors, falls back, or pages rows.

Right now the class imports only Database from Jackcess and refers to everything else by its full package path. That includes the table and cursor fields, the relationships list, the Index returned by TableUtils.findBestIndex, both CursorBuilder.createCursor calls, and the parameter of the page state's reset method. Nothing is wrong in how this behaves. The long names just hide the logic: first try an index cursor, then fall back to a table cursor, and treat a null cursor as a failure.

The fix is ordinary imports for Table, Cursor, CursorBuilder, Index and Relationship, followed by shortening each use. I'd rather not use a wildcard import of the Jackcess package. Explicit imports keep it clear which types this screen depends on, and they match the single Database import already there. Importing only the types that are actually used also avoids unused-import warnings. The same cleanup belongs in the search-result activities so the cursor code reads the same everywhere. I'm also renaming ListCursor's Cursor field from database to tableCursor, because calling a cursor "database" is misleading next to real Database objects.

The real risk is a name clash. Android has its own android.database.Cursor, and a short Table or Index could collide with another type imported in this file. I still need to check the existing imports here and in the sibling activities. If Android's Cursor or any other same-named type is imported or used by simple name, that spot has to stay fully qualified, or the compiler will reject the code or, worse, pick the wrong type. Nested references such as Cursor.Savepoint in the results screen resolve through the same import, so they need no extra lines.

Since this is purely a rename, the test is whether the project still compiles and the existing behaviour holds. Opening a table that has a usable index should still produce an index cursor. A table with no index, or one where index cursor creation throws, should still fall back to a plain table cursor. The relationships list, and what reset writes into the page state, should be exactly what they were before. Nothing new should be asserted, only that nothing moved.